After someone buys a subscription from the paywall, the success screen appears, but the My Account tab never catches up. Its manage button keeps showing the premium-member prompt instead of offering to manage the subscription, until the app is restarted. The account tab should reflect a new purchase as soon as the user returns to it. A test should cover the full path: open the account tab, buy from the paywall, see the success screen, go back, and find the manage option.

Today `PurchaseRepository.sync()` writes a subscription flag into `AuthPreferences`. The account screen, though, probably reads its state from `SubscriptionRepository.observeSubscribed()`, and that is a one-shot `flow` that emits `userSession.isSubscribed` once and then completes. Nothing that `sync()` does reaches that screen, so it keeps its first value. Instead of writing the flag somewhere else, I want `sync()` to ask the subscription repository to read the session again. I will back `observeSubscribed()` with a `MutableStateFlow`, refresh it in `onSubscription` so each new observer gets a current reading, and add a `refresh()` that `sync()` calls. That means `PurchaseRepository` and `EntitlementRepository` take a `SubscriptionRepository` rather than `AuthPreferences`, and the component wiring has to pass `subscriptionRepository.get()`.

For the test, I go to `FlowIds.myAccountFlow` through the bottom navigation and check that `btnManage` starts with `settings_premium_member_text`. Then I buy, check the success description, and press back up to three times until `MyAccountFragment` is on screen. The update can arrive asynchronously, so I wait with `idleUntil` for `settings_premium_manage` instead of asserting straight away. Going back past the success screen may also run its auth-error path after its view is gone, so `onAuthError` should use `view?.let` rather than `binding.root`. The sign-in screen probably needs to handle the `SocialNetworks` state too, so the Google button follows what the sign-in service offers.